Tapping the location field in the item editor should stop any pending location fix and then open the location picker, with its result coming back to the screen that handles it. Today the listener calls the tracker and launches the picker in ways that probably do not match how the editor and tracker are set up.

Right now the click listener checks owner.locationTracker and owner.locationPending and, if both hold, calls stopUpdates() on the tracker. It then clears locationPending, builds the LocationDetectorActivity intent (adding latitude and longitude when currentLocation is set) and starts it with request code 1300 via owner.getActivity(). Related listeners are being moved onto clear calls such as getActivity() in place of unclear ones like n(), so this one needs the same pass. The tracker's stop call is probably stop(), not stopUpdates(), and I want the picker started from owner.appContext, which is probably the activity that receives request code 1300. Starting it from getActivity() might route the result to a different handler or fail if that lookup returns null.

The order stays the same: stop the pending update first, so a late fix cannot overwrite the picked location, then clear the flag and open the picker. A null tracker or a non-pending state still skips the stop. I still need to check that appContext is always set when this listener runs. A test should show that a pending update is stopped before launch and that the result under 1300 reaches the editor.